The generated factory that supplies the Realm configuration refers to its types through short, unclear names such as a.a.b_2, javax.a.a_2, io.realm.x and a.a.d_2.a. Anyone reading or wiring the dependency graph cannot tell what it implements, what it returns or what its null check calls. The same holds for the sibling factories for Picasso, Retrofit, S3Routes, SecurePrefs and the profile repository. These factories should be expressed in the real Dagger, javax.inject and Realm types, so they read plainly and type-check against those libraries, with no change in behaviour.

ProvideRealmFactory currently implements a.a.b_2 parameterised on io.realm.x. It holds javax.a.a_2 providers for Application and SecurePrefs and returns the module's provideRealmConfiguration result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape and message, the roles are clear: a.a.b_2 acts as Dagger's Factory, javax.a.a_2 as javax.inject.Provider, a.a.d_2.a as Preconditions.checkNotNull, and io.realm.x as RealmConfiguration, matching the module method's name. The names are unreadable, and they couple callers to identifiers that no reader can look up.

I am only going to rename the types to their fully qualified real names: dagger.internal.Factory, javax.inject.Provider, io.realm.RealmConfiguration and dagger.internal.Preconditions.checkNotNull. I will also fix the Javadoc so it names RealmConfiguration. Keeping fully qualified names, not adding imports, matches how the file already writes these types and keeps the edit mechanical. The constructor asserts, the per-call reads of both providers and the absence of caching all stay as they are. I am not fixing the module's naming quirks here.

The same renaming has to go through the Picasso, Retrofit (where d.x becomes okhttp3.OkHttpClient), S3Routes, SecurePrefs and transactions-repository factories. It also probably has to reach the component and anything else that passes these factories around. I still need to check that the dagger and javax.inject artifacts are on the classpath. A test should check three things: create returns a Factory of RealmConfiguration, get calls both providers on each call, and get throws NullPointerException with that exact message when the module returns null.